The manage-operator screen is out of step with the rest of the app. It still extends a base class with an unclear name (d_2). It calls framework and Volley methods through short, unclear names like i(), k(), m().j().b() and l. It also uses the old networking and utility names: makeRequest, notifySuccess/notifyError, the utils package and the old available-operator URL constant. The other fragments are moving to the standard AndroidX Fragment and Volley APIs and to the renamed network and util code. This screen needs to build against them and keep working exactly as it does now.

The fragment extends d_2 and does everything through terse accessors. It reads its Member from i().getSerializable("model"), takes a context from k() and resources from n(), and shows toasts on m(). Every exit, on success, on failure and on the back text, goes through m().j().b(). Loading operators and the status-1 save go through ApiRequest.makeRequest, and the callback implements notifySuccess and notifyError with an error type called u. The status-0 save builds a Volley request by hand: a class l takes method 1 (the comment calls it POST) and p.b_2/p.a_2 listeners, overrides a() to supply params, and is queued with m.a(m()).a(request). Validation comes from the utils package, and the operator list uses ApiUrls.AVAILABLE_OPERATOR.

The project around this file is being renamed. ApiCallback now exposes onResponse/onError with VolleyError, ApiRequest uses sendRequest, the constant is AVAILABLE_OPERATOR_URL, and ValidationUtils lives under util. HomeFragment, SlabManagerFragment and MemberManagerFragment are switching to androidx.fragment.app.Fragment and com.android.volley in the same way. Left alone, this file would no longer match those interfaces, so it has to follow.

I'm keeping this a one-to-one mapping onto the standard names and not restructuring anything. d_2 becomes Fragment, i() becomes getArguments(), k() becomes getContext(), n() becomes getResources(), and m() becomes getActivity(). m().j().b() becomes getActivity().getSupportFragmentManager().popBackStack(). The a(LayoutInflater, …) override becomes onCreateView. On the Volley side, l becomes StringRequest, the two listener types become Response.Listener and Response.ErrorListener with onResponse/onErrorResponse, a() becomes getParams(), and the queue call becomes Volley.newRequestQueue(getActivity()).add(request). The code hints at an alternative: routing the status-0 save through ApiRequest like the status-1 save. I'm not doing that, because handleResponse distinguishes the two stages by the flag passed from this direct request, and changing the transport would risk the two-step flow. I'm also leaving the literal 1 for the method as it is, since the comment documents it and swapping it for a named constant is unrelated cleanup.

The save logic itself stays as it is. The first response with code 1 pops the back stack and toasts responseList.get(1). A failure in the first request ends the flow with a long toast and a pop, and no status-0 request is sent. When nothing is left unchecked, only the status-1 request runs. The "at least one operator" guard still relies on ValidationUtils.isNullOrEmpty(actives) before saveRights trims its string. The new accessors make the same lifecycle assumptions as the calls they replace: getActivity() and getContext() are used inside network callbacks. Whether a late response after the fragment detaches is handled is a separate question that still needs a look, and this rename doesn't settle it.

Alongside this file, the callback interface, ApiRequest, ApiUrls (including confirming UPDATE_USER_RIGHTS keeps its name) and the util package all have to carry the new names. The sibling fragments must move at the same time so the project builds as a whole. The layout and string resources are untouched.

A test should first confirm the module compiles. Beyond that, it should launch the fragment with a Member in its arguments and check that the operator list request is made. It should check that saving sends the checked assigned operators with status 1 and then the unchecked ones with status 0. The back stack should pop on success, and a failed first request should stop before the second call. With everything unchecked, the at-least-one-operator toast should appear and no request should be made.